The graphics helper file calls its null checks and equality tests through a class named c0.p0_2, with one-letter methods f, e and a. The name is unclear, so a reader can't tell what a call checks or compares without opening that class. Other files in the project are moving to the standard Kotlin runtime helpers for the same checks, and this file should follow. The wanted result is a file where each null-parameter check, null-return check and equality test reads for what it does, while every function returns, compares and fails exactly as it does now.

Almost every public function in GraphicsUtilsKt starts with p0_2.f(x, "name") on its receiver or parameters. That includes newInstanceOf, withShapeLayer, withDefaultShapeLayer, copy, the four toggle helpers on g1.j_2, hasUniformCorners, isOffsetChangeConsumed, getFrameClock, classOf and sizeOf. The color-space mapping runs a long chain of p0_2.a(resolvedColorSpace, y0.d_2.x) tests to choose a ColorSpace.Named. The hex formatting path calls p0_2.e(format, "java.lang.String.format(format, *args)") on the String.format result. The string arguments are parameter names such as "<this>", "shape" and "colorSpace", or the text of the checked expression. From that and from how they are used, f is probably a non-null parameter check, e a non-null expression check, and a an equality test.

The problem is readability. The behaviour is fine. The helper's name is unclear, and the same three operations exist in the Kotlin runtime as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Other files in this migration already use those names in place of p0_2.f, p0_2.e and p0_2.a, so the mapping is one to one. I could wrap p0_2 in a local helper with descriptive names, or inline the checks as plain Objects.requireNonNull and Objects.equals. The first adds a layer that nothing else uses. The second would change the exception type and message that callers may already rely on. Using Intrinsics directly keeps the same messages and matches the rest of the codebase.

The substitution has to be exact, argument for argument. Every message string stays as it is, because it ends up in the exception text. The order of checks in withShapeLayer stays modifier first, then shape. In the color-space branch, resolvedColorSpace can be null when the earlier condition fails, and the null check comes immediately after. So checkNotNullParameter fires at the same place p0_2.f did. I am not moving or removing that check in this pass. The equality chain must keep its order and its outer negation against y0.d_2.d, because y0.d_2.d and any unlisted space both fall through to SRGB. areEqual is null-tolerant, so it is a drop-in for a.

Some things have to change with it. The c0.p0_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. I need to confirm no other reference to p0_2 remains in the file, or the build breaks. The Kotlin stdlib is already a dependency, since other migrated files import from it, so nothing new goes on the classpath. The odd calls that belong to other helpers stay untouched. These include va.a_2.Z, i_2.k with its 2047 and 4095 masks, and the w0.a_2 radius reads. Their meaning is unclear to me, and renaming them is outside this task.

Whether c0.p0_2 itself can be deleted depends on the other files. Several are being migrated at the same time, and the rest still need a look before that class can go.

Tests should pin down behaviour, not names. Passing null to each checked entry point should throw with the same parameter name in the message, for example "<this>" for isTurnedOff and "shape" for withShapeLayer. The color-space mapping should still yield each listed Named value for its y0.d_2 constant, and SRGB for y0.d_2.d. The identity-hash formatting should still produce the name, "@", and at least seven lowercase hex digits.